GamesOptions implements two interfaces with unclear names, e_2 and g_2, and overrides a method called S0 that returns the sign-in account. The options class should instead implement the Play services API option interfaces under their real names. Its account getter should be getGoogleSignInAccount, so the class reads clearly and matches the other callers being moved to the readable API.

Right now GamesOptions declares com.google.android.gms.common.api.e_2 and g_2 as its interfaces. Its only visible override is S0(), which returns the account field and may return null. Related classes are moving to the named Api types: AllEqualKey now implements Api.ApiOptions.Optional, and zzad now extends BaseImplementation.ApiMethodImpl. GamesOptions would be left behind on the old names. Judging by those neighbours, g_2 is probably Optional. Because S0 returns a GoogleSignInAccount, e_2 is probably HasGoogleSignInAccountOptions, with S0 as its getGoogleSignInAccount.

So I swap both interfaces and rename the override. The return value stays the same: the account as given, including null. The fields, equals and hashCode are untouched. Anything that calls S0() on a GamesOptions still needs to be found and switched over, or it won't compile. A test should build a GamesOptions with and without an account and check that getGoogleSignInAccount returns that same value. It should also check that the instance is accepted where HasGoogleSignInAccountOptions and Optional are expected.